The phone-state receiver that pauses the radio during calls, or when the audio output becomes noisy, calls the player through cryptic short methods q() and W(false). That makes its intent unreadable and ties it to an unclear player type. It should use the player's standard, readable API so the pause-on-call behaviour is easy to understand and maintain.

Today the receiver has two paths. On a phone-state broadcast it reads EXTRA_STATE, and if activity.player.q() is true and the state is OFFHOOK or RINGING it calls activity.player.W(false). On its other path it calls activity.pauseRadio() when q() is true. Every call sits inside a catch that swallows exceptions, so a missing state extra or a null player simply does nothing. From context, q() means "is playing" and W(false) means "stop playing when ready", but neither name says so. The radio activity's player field is now a media3 ExoPlayer, which probably exposes isPlaying() and setPlayWhenReady() directly.

I am renaming these calls rather than adding a wrapper, because the ExoPlayer API already says exactly what is needed. The call path deliberately keeps setPlayWhenReady(false) instead of pauseRadio(), so each branch behaves as before, and the try/catch stays. I still need to check that RadioActivity declares player as ExoPlayer and provides pauseRadio(). A test should confirm that a RINGING or OFFHOOK state pauses a playing player, that IDLE leaves it running, and that the other receiver path pauses through pauseRadio().